The space-plus theme page has fallen behind the refactor that the other home-screen themes have already gone through. It still reads the old font field from the theme config. It still uses the old angle-math and layout helper names, the old widget builders, and the separate battery and status refresher slots on the home controller. Because of this it no longer builds alongside the updated themes. Please bring this page in line with the shared theme, widget and geometry APIs so it compiles again. The page should keep the same layout: the three status widgets, the time widget and the eight-icon ring.

Right now the page builds three small status widgets, each 6% by 12% of the height. It positions them at -2w, 0 and +2w and lifts them by height/15. It builds them through WidgetBuilder.createWidgetLayout, WidgetFactory.createWidgetView and WidgetBuilder.createWidgetView. Each widget gets config.font, and the first two take their layout params from GeometryHelper.applyLayoutParams. The first two widgets are cast and stored on Launcher.homeController as batteryRefresher and widgetRefresher, the latter typed as StatusWidget. The icon ring converts each slot angle with AngleMath.computeRotation from app.math, and the icon params copy config.font as well.

The sibling themes have already moved on. They take the typeface from the config and use AngleMath from the paint package with toRadians. GeometryHelper's layout call is now setBackgroundColorLayout, and the home controller exposes Refreshable-based slots. This page still calls the old names, so it is the one left behind. I don't want to invent a different path here. The cleanest fix is to follow exactly what SidePanelTheme, BondMakerTheme and ForestTravellerTheme3 now do, so that all themes share one vocabulary.

The concrete swaps are these. The AngleMath import moves to paint.AngleMath and computeRotation becomes toRadians, with the same five arguments, so the ring geometry should not change. Every config.font becomes config.typeface, including iconParams.font, which becomes iconParams.typeface, and the one passed into SlidingPanelUtils.createViewForType for the time widget. Every applyLayoutParams becomes setBackgroundColorLayout, with the same width, height, rule 13 and offset. The first widget now comes from app.widget.TextWidgetFactory.createTextWidget and the fourth from app.gauge2.MeterWidgetBuilder.createMeterWidget. The second stays on WidgetFactory.createWidgetView. The StatusWidget import goes away because the second cast becomes app.widget.Refreshable.

There is one thing I need to watch. After the change, both the first and second widgets are assigned to homeController.textWidget. The second assignment overwrites the first, and I should check that this matches how the home controller now consumes that slot. The casts can still throw ClassCastException if a factory returns a layout that is not Refreshable, and they run in preview too. The existing comment about this stays accurate. Also, the local widgetLayoutBuilder instance is no longer used for the fourth widget. It can probably go, but I'll leave the structure otherwise intact.

Other files change in step: the sibling themes, ThemeBase, GeometryHelper, AngleMath's new home, the home controller fields and IconParams. I should also confirm that TextWidgetFactory and MeterWidgetBuilder accept exactly the argument lists I pass. The first takes the integer 2, context, activity, w, h, colour string, typeface and the preview flag. The second takes the integer 2, context, w, h, typeface and the preview flag. The import for app.math.AngleMath must go, or the build will find an ambiguous or missing class.

For testing, the main point is that the page compiles and inflates, both live and in preview, without a ClassCastException on the widget casts. A layout check at a 1920-high config should still place the widgets at 115 by 230 px with a -128 px Y lift and the outer ones at ±230 px. The ring icons should land where they did before, since toRadians receives the same inputs. The icon params should carry the config's typeface. I would also assert which widget ends up in homeController.textWidget, so that the overwrite is a visible, deliberate outcome rather than a surprise.